Several model test classes each carry their own copy of the setup that switches the default locale to English and restores it afterwards. That copy-pasted lifecycle code is noisy and easy to get wrong. I'd like it in one reusable place that each test class declares in a single line.

Today EffectiveDatingTest keeps a static savedLocale field and uses a @BeforeClass method to store Locale.getDefault() and set Locale.ENGLISH. An @AfterClass method puts the saved locale back. The class needs this because its date checks format and re-parse MM/dd/yyyy in the default locale, so the digits must be ASCII. DocumentTest, I18nAndMetadataTest and LoadScaleTest carry the same save, set and restore code almost word for word. I plan to move it into a JUnit ExternalResource called EnglishLocale in com.evromex.model. Each class then declares a static @ClassRule field, so the locale is set once per class and restored even when a test fails, as @AfterClass also did. A base class is the alternative, but it would tie every test class to one parent, and a rule composes more cleanly.

EffectiveDatingTest probably lives in com.evromex.model, since it needs no import for the rule. LoadScaleTest and DocumentTest do need that import. This file no longer uses java.util.Locale, so that import goes, along with the BeforeClass and AfterClass imports. I'm keeping the comment that explains why English is needed. No new test is required: the existing date assertions should still pass under a non-English default locale.